In the constructor of ButtonsListenerMain, the confetti image views and the eight box layouts still wrap activity.findViewById in explicit casts to ImageView and LinearLayout. Every other view lookup around them relies on the generic return type. The redundant casts are lint noise and make these lookups inconsistent. Their comments also suggest the cast itself is what enforces the view type. The lookups should read like the rest of the class, with no change in behaviour. The remaining comment about the box layouts should correctly say that the field type decides the expected view class.

Right now the constructor assigns confetiCommon1, confetiCommon2, confetiRare1 and confetiRare2 through an explicit (ImageView) cast, and layoutBox1 through layoutBox8 through an explicit (LinearLayout) cast. Neighbouring lookups, such as buttonRareBonus, moneyBox1 to moneyBox8 and imageHomeTransport, already assign findViewById straight to the field. They rely on the generic signature, which infers the target type from the assignment. The casts add nothing, and the comment above the confetti block already admits they are redundant.

I'll drop the casts so these lookups match the rest of the class. With the generic findViewById, the inferred type parameter is the field's declared type. A view of the wrong class still fails with a ClassCastException at the assignment, exactly as before. So the runtime behaviour is unchanged, and the type check now comes from the field type instead of a cast written inline. I'm not adding type-safe view binding or changing the field types. That would be a much larger change than tidying these lines.

The comments need attention too. The confetti comment only justifies casts that will no longer exist, so I'll remove it. The box-layout comment states a real constraint: the layout must declare these ids as LinearLayout, or construction throws. That constraint survives, but the wording ties it to the cast. I'll rephrase it so the field type carries the requirement.

One thing to check is that the build targets a compile SDK where findViewById is generic. That is probably the case, because the uncast lookups nearby already compile. I also need to confirm that the confetti and box fields are declared as ImageView and LinearLayout. If any were declared as plain View, removing the cast would change the inferred type and drop the runtime check that the view is of the expected class. No other code should need to change. A test only has to confirm that the activity still inflates and constructs ButtonsListenerMain. It should also confirm that the box layouts and confetti views resolve to non-null views of the expected classes.